The timeline base class keeps no record of its entries or of the entries linked into and out of it, so every subclass has to track and expose them itself. The base timeline should hold these three ordered collections and let callers read them, in full or by position, without being able to change them.

Today the abstract timeline holds a pending update, a secondary time and its track, but nothing about entries, inputs or outputs, so any code that needs a timeline's contents has to go through each subclass. I want the base class to own three ordered lists, for its own entries, the entries linked into it and the entries linked out of it. They are typed as TimelineItem so the base class stays generic, and the doc comment notes that a subclass such as AbstractContainer2 answers them as its own entry type, probably TimelineEntry. The fields stay protected and final so subclasses can fill them while the reference never changes.

For reading, each list gets a getter that returns an unmodifiable view and a by-index accessor. I use a raw List return type so subclasses can keep or narrow their existing signatures. The by-index calls hand off to List.get, so an out-of-range index throws as usual. Subclasses that already keep their own lists, and the code that fills them, still need a look. Tests should check that the views follow later changes made through the subclass, that mutation through a view throws, and that order is kept.